The weekly vital-sign chart in HeartRateActivity breaks in two cases. When every reading for a day is "0", that day's average comes out as NaN and not as a usable number. On devices whose locale uses a comma as the decimal separator, such as German, the two-decimal averages for types other than heart rate, SpO2 and cuff HR (temperature, for example) are written with a comma, and the chart's Float.parseFloat may not read them back. Each day's average should be a sensible number, and it should show and chart correctly whatever the device locale.

For each unique date, the loop adds up Double.parseDouble of every value_avg and counts the readings that are exactly "0". It then divides the sum by dataForDate.size() minus that count, so zeros drop out of the average. When every reading is "0", the divisor is zero and the result is 0/0, which is NaN. That NaN then goes into the formatted string and on into the chart. The fix I want is to treat an all-zero day as an average of 0, checked by comparing count with dataForDate.size() before dividing. Skipping the day would change how many entries the week shows, and clamping the divisor to 1 works only by accident, so an explicit check is clearer.

The second problem is String.format("%.2f", avg). It uses the default locale, so under Locale.GERMANY it gives "98,70", and the Float.parseFloat further down may reject that. I'll pass Locale.US so the decimal separator is always a point, which makes the stored value_avg something the later parse can read. The integer branch for types 21, 40967 and 40977 uses String.valueOf((int) avg) and does not depend on locale, so it stays as it is. Locale needs a new import. I'll also update the two comments so they describe the new behaviour.

A test should set the default locale to Germany, store two temperature readings of type 40983 (98.5 and 98.9) on one day, and check that the chart's first Y value is 98.7 and that the daily list shows "98.70". It should restore the original locale afterwards. The all-zero case would be worth covering too.